In the delivered-orders list of the business circle screen, scrolling to load the next page shows nothing new: the footer updates, but the newly fetched orders never appear. Load-more should append the fetched page to the rows already shown. Separately, reaching the native-data step with no order list should not crash.

Right now initOrderListView builds a fresh adapter for page 1, but on later pages the else branch just calls commonAdapter.notifyDataSetChanged() and schoolBusinessOrderListview.loadComplete() and then runs the page-size check for the footer. The fetched orderList is never handed to the adapter, so the notify has nothing new to show and the extra pages are silently dropped. The fix is to add the new page to the adapter's existing backing list through getmListData() before notifying. I prefer this over rebuilding the adapter the way page 1 does, because rebuilding would reset the list's scroll position on every load. The page-size check that decides the footer can stay as it is.

setNativeData loops over orderList.size() with no null check. initOrderListView already returns early on null, but I'm not sure every caller of setNativeData is covered, so I'll put the null check in the loop condition. I also still need to check that getmListData() returns the adapter's live list and not a copy. A test should load page 1 and then page 2 and check that the row count is the sum of both, in order.